The subject, grade and category pickers are built from five adapters that are near-identical copies. Each one repeats the same list bookkeeping and the same TextView construction. Each one also repeats the same selected/unselected colouring, which comes in two looks: a horizontal strip and a vertical list. Any tweak to padding, text size or highlight colours has to be made in several places and can drift. I want one shared implementation behind all of them. Each list keeps its current appearance and its existing selection-setter method.

Today HorizontalListViewCourseAdapter extends BaseAdapter directly. It holds its own list, context and a selectIndex starting at -1, and implements getCount, getItem and getItemId itself. In getView it builds a TextView with 14sp text and 12/6 dip padding. The selected row gets white text on #fa8e28 and the others get #333333 on transparent. The grade and category horizontal adapters are the same apart from which name field they read. CourseAdapter and GradeAdapter use the vertical variant: match-parent width, 15sp text, 10/12 dip padding, and an orange-on-white highlight.

Copy-paste is the cause, so I'm pulling everything into a generic TextListAdapter<T>. Each subclass only supplies getText, here returning course_name. A boolean constructor flag picks the horizontal or vertical styling, so it is true for the three horizontal adapters and false for CourseAdapter and GradeAdapter. I considered two base classes, one per orientation, but the two styles differ only in a few constants. A flag keeps it to one class. The existing setSelectIndex and setSelectedPosition names stay as thin wrappers that write the base class's protected selected field, so callers don't need touching. It's worth checking that nothing still references the old private fields or expects getItem to return something other than the element.

TextListAdapter has to reproduce both styles exactly. That covers text size, padding, colours, and layout params for the vertical case only. It must keep the null-safe count and the -1 default, meaning nothing selected. It also has to keep reusing a convertView that is already a TextView. A test should build the adapter in each mode and inspect getView output for a selected and an unselected position. It should confirm the colours and texts match the previous behaviour, that a null list yields a count of zero, and that the selection setter takes effect.